Many activities fire their "retry network" dialog with the bare number 91 when a timed-out background task gets cancelled. The magic number is duplicated across files, hides the message's meaning, and invites drift. Each call site should refer to one shared, descriptively named message instead.

In ChooseProductActivity, both timeout paths do the same thing. The getProductsTask path and the prePurchaseTask path call cancel(true), log "Cancelled Task and Getting Dialog", and post obtainMessage(91) to _handler, which probably shows a retry-on-network-error dialog. The same literal 91 appears in the same pattern in many other activities that extend PwBaseActivity or RukActivity. Nothing ties these senders to the handler code that switches on 91, so a typo or renumbering would break the dialog silently.

I'll refer to a named constant, RETRY_NETWORK_MESSAGE, at every call site. It probably belongs somewhere both base classes can reach, and I still need to check where it gets declared and that the handler's case label uses the same constant. Its value must stay 91, so nothing changes at runtime. A quick check would confirm that cancelling a task after the timeout still brings up the retry dialog.